Building bundles for fragment arguments and intent extras in the purchase dialog result handler goes through an unclear helper, `io.realm.f_2.p`, and other screens do the same. This should use the standard AndroidX way of building bundles from key/value pairs, so the code is readable and does not depend on an opaque call.

Today DialogResultHandler builds two bundles with `io.realm.f_2.p`. One carries "PURCHASE_ID" for PurchaseActivity. The other carries "DATA" with the error items that become StockErrorDialogFragment's arguments. What that helper is, and why it sits under a Realm package, is unclear. Its call shape, a vararg of Pair to Bundle, matches `androidx.core.os.bundleOf`, which is the well-known and documented way to do this. I'll import `bundleOf` and swap it in at both sites. The keys and values stay exactly as they are, so PurchaseActivity and the dialog read the same extras as before.

The same helper is used in many other places: the collector adapter, the order comment dialog, the supplier handler, the amortization navigator, the barcode message poster and more. I'll migrate them together, and drop any explicit `io.realm.f_2` imports, so no caller is left on it. A test should check that the purchase intent carries PURCHASE_ID and that the error dialog's arguments hold DATA with the same items.